Opening a URI before the background config load finishes can crash, because the config-based router check assumes the config and the URI scheme are present. Unregistering a router also leaves its priority entry behind. Early calls should simply skip the config lookup, and unregistering should leave no stale state.

The field comment on uiConfig says it stays null until the background load assigns it, so early openUri calls should skip plugin lookup. The check that walks uiConfig.routers dereferences the field directly, so an early call throws. It also calls scheme.equals even though uri.getScheme() can return null for relative URIs. Another thread writes the field, so I make it volatile and read it once into a local. That way the null check and the iteration see the same object, and a concurrent assignment between them cannot cause trouble. I also guard against a null scheme. I don't add locking, since a single published reference is all that's needed here.

In the unregister loop, the router is removed from routers but stays in routerPriorities. I remove it there too, inside the matching branch, so only routers that were actually found are touched. Tests should check three things: a call with uiConfig still null returns without throwing, a URI with no scheme is handled, and after unregistering a router no priority entry remains for it.